The row layouts in our adapters have opaque names like crow_record_adapter_0ff and crow_record_adapter_100, which say nothing about what they show. They should be renamed to descriptive item_* names across the project so that the resource folder can be navigated and maintained.

CrowRecordAdapter's onCreateViewHolder inflates R.layout.crow_record_adapter_0ff for view type 0, which is the first/header row held in firstViewHolder. Every other type gets crow_record_adapter_100 and an OtherViewHolder. The suffixes carry no meaning, and the same pattern shows up in the other adapters. I am giving these two item_crowd_record_header and item_crowd_record, which matches the item_* convention the rest of this rename uses. I only change the resource references. The View.inflate calls with a null parent, the type branching and the holder construction all stay as they are, so layout-param behaviour doesn't shift under the rename.

The XML files have to be renamed along with the code. Then I still need to search for any remaining references to the old names in other Java code, in include/merge tags and in styles, because a missed one breaks the build. A build plus a quick look at both row types is enough to confirm the header and the normal rows still inflate correctly.